The toll data response model and its sibling web-service models mark their JSON field names with an annotation whose meaning is unclear (`rz`, and `JsonName` in some database models). Readers can't tell which serializer uses it or whether mappings like "LogoUrl" → Url apply. Make these models declare their JSON keys with the standard Gson annotation, so the mappings are readable and clearly tied to the library that parses them.

In TollDataResponse, every field carries `@rz("...")`: Comment, TollData, CreditMessage and even the private listener, plus the nested TollListResponse and City classes. The key strings already match the server keys. The problem is that `rz` gives no hint that it is Gson's field-name annotation, so reading the mapping means chasing an odd import. I'll swap the import for `com.google.gson.annotations.SerializedName` and re-annotate each field with the same key string, leaving field names, types, defaults and nesting as they are. Fields whose Java name differs from the key (TollData → tollListResponse here, LogoUrl → Url elsewhere) must keep the exact key strings. Otherwise deserialization silently leaves those fields null.

The same swap has to happen across the sibling models: TollListResponse, the Service model that uses JsonName, RayanmehrBoltonResponse, SegmentResponse, LotusConfig, QrTypeResponse and the others. Whether anything still imports `o.rz` needs a look. Doing this piecemeal, or replacing the annotations with field renames, would risk mismatched keys. A test should parse a sample toll payload and assert that tollListResponse, the nested cities and their TollList are populated.